Opening BLE connections from several threads at once can go wrong. Two callers may get the same device handle, or one device entry may overwrite another in the shared map. Handle allocation needs to give each concurrent open its own lowest-free handle, so devices never collide.

Right now NetBle picks a handle by setting bleHandle[0] to M_INVALID_HANDLE_INDEX and counting up from 0 until mDeviceMap.get(i) returns null. Then it puts bleIo under that index. The lookup and the put are two separate steps on a shared map with nothing guarding them. So two threads can both see the same index as free, and the later put silently replaces the first bleIo. Both callers then hold the same handle. I want the whole scan-and-insert to be one atomic step. The smallest fix is to wrap the loop in synchronized (mDeviceMap). Swapping in a concurrent map would not be enough on its own, because the check-then-put still spans several calls, and the lowest-free-index rule needs the entire scan to see a stable map.

The same pattern appears in EpsonHttpsIo around mHandleMap, and I am fixing it in the same way there. Removal and lookup of handles elsewhere probably touch mDeviceMap too, so those paths still need a look to check that they lock on the same object. Otherwise a close racing an open could still see a half-updated map. The lowest-unused rule itself does not change: with 0 and 2 in use, the next handle is 1. A test should open many devices from parallel threads and check that every returned handle is distinct and that each one maps to its own bleIo.